Logging and coroutine checks in the audio playback and download code go through a general-purpose LogUtils helper. That helper mixes two jobs: writing log lines and deciding whether a coroutine is still active. Other parts of the code already use Logger for logging and the standard kotlinx.coroutines APIs for scopes and cancellation. I want this audio task to use those same shared facilities, with identical tags, messages and playback-loop behaviour. Callers should not notice any change. Having one logging entry point and the standard cancellation check makes the code easier to follow and less likely to drift.

In AudioSuspendTask, saving DRM info and saving stream keys both log through LogUtils. They use logDebugWithTag under the "AudioEncryptionStore" and "AudioStreamKeyStore" tags, logError on a failed putValue, and logExceptionReport when reading the existing stream keys throws. The playback polling loop calls LogUtils.isJobActive(coroutineContext) on each pass and breaks when that returns false. The logging calls map one-to-one onto Logger methods of the same names, so I only switch the receiver. Every tag and message string stays exactly as it is, including the "unchanged, skipping save" debug lines.

A logging utility is the wrong home for a job-activity check, and kotlinx.coroutines already provides it as an extension. I import kotlinx.coroutines.isActive and read coroutineContext.isActive directly. I could keep a thin wrapper or move isJobActive into Logger, but that would only keep a non-standard indirection alive. The related download handler makes the same kind of move: it replaces a custom scope factory with CoroutineScope(...) from CoroutineScopeKt. I still need to check that LogUtils.isJobActive behaved like the standard extension when the context has no Job. The standard extension reports true in that case, so the loop keeps running. If the old helper differed there, I should know before swapping it.

The control flow has to stay exactly the same. A failed DRM putValue still throws IllegalStateException, while a failed stream-key save still only logs. An exception while reading existing stream keys is still reported and treated as null, so the save goes ahead. When the loop is cancelled it still exits without emitting a final event, after the initial PlaybackInfo(created.duration) has been emitted. Other LogUtils call sites elsewhere, such as the load-error policy and the download handler, are moving to Logger at the same time. I should search for any remaining LogUtils references so the helper is not left half-used.

Tests should check that the skip, success and failure paths of both save functions log through Logger with the same tags and texts. They should also confirm that the DRM failure still throws and the stream-key failure does not. For the loop, cancelling the surrounding job should end polling with no event after cancellation. A run with an active job should keep polling until playback stops.